On the designer detail screen, the white title-bar background does not fade in smoothly while scrolling through the transition zone. It jumps to a fixed, wrong opacity. Also, after the popup is dismissed, the window stays dimmed instead of returning to normal. Both should behave correctly.

In the scroll listener, when getScrollY() is strictly between hsHeight and hsHeight * 2 - 30, rl_white_bg gets alpha = hsHeight * 255. That value ignores the scroll position and is far beyond 255. After the cast to int it produces some arbitrary fixed alpha, so there is no fade. I'll compute the progress through the zone instead: (scrollY - hsHeight) / (float) hsHeight * 255. The float cast matters, because integer division would collapse to 0. Since the band stops 30 short of 2 * hsHeight, the fraction stays below 1, so alpha stays under 255. The else branches cover values outside the band. A test should check that alpha rises monotonically from about 0 just above hsHeight.

In the popup's onDismiss, lp.alpha is reset to 1, but FLAG_DIM_BEHIND is added rather than removed, so the dim persists. Dismiss should undo what showing did, so it should clear the flag. The code that shows the popup probably adds it, and I still need to confirm that.